The animation calls in RightBodies, built with q_2.d().J(...).p(800, 50), are unreadable: the class and method names say nothing about what the animation does. The wanted outcome is code that reads as intent (create, hold, move to a point) without changing behaviour, so the slot animations can be maintained.

Today each slot view in RightBodies runs slotView.s with an animation built from q_2: d() makes the instance, J takes eventHelper.getMaxPenalty(), and p(800, 50) sets the end point. The comment notes that the loop never exits, so every slot keeps animating for the life of the body. The names q_2, d, J and p are opaque. The same builder is used in DropBodies, ThemeBodies and GresBodies, so renaming only in this file would leave the codebase inconsistent.

I am switching to the readable MoveAnimation builder: create() for d(), setHold for J, and moveTo(800, 50) for p. I keep the arguments and the e1_2 callback exactly as they are, because this should be a pure rename and not a change to behaviour. Whether the rename also covers the imports and the other bodies still needs a look. A test should pin down that the hold value and the 800, 50 target reach the animation unchanged, and that the callback still re-triggers the loop.